Several composables build their full-size or full-width modifiers through an unclear static field, `androidx.compose.foundation.layout.d_2.c`, and a same-named helper. What each modifier does is not readable at the call site. These should read as the normal public Compose size and padding calls, so layout intent is clear and behaviour is unchanged.

In `ComposeContentLambda`, the Box's modifier is taken from the static `d_2.c`. By its variable name and by the Box using a centered alignment, it is a fill-max-size modifier on `Modifier.Companion`. Nothing in the name says so, so a reader has to guess. I will write it as `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` and add the `SizeKt` import. The same cleanup goes through the related screens. Calls to `d_2.c(modifier, 1.0f)` become `SizeKt.fillMaxWidth`, and `a_2.l(modifier, paddingValues)` becomes `PaddingKt.padding`. I am leaving the other `a_2` helpers alone for now, since what they mean is less certain.

The main risk is that `d_2.c` is something other than a full-fraction fill-max-size element. If it is, the layout would change. I should check what that field is initialised to before replacing it. A screenshot or layout test on this Box should confirm it still fills its parent and keeps its content centered.